The chat streaming code no longer compiles after related shared classes were reworked. It still reads `RetrofitManager.headers` and the view model's `scope` as plain properties. The send-chat SSE request needs to build again and keep working, with the same headers and the same coroutine scope as before.

In `sendChatStreamRequest`, the request builder reads the header map straight from `RetrofitManager.headers` and turns it into OkHttp headers. The SSE factory is created with the view model's `scope`. In the related regeneration path, those members are now reached through accessor calls: `RetrofitManager.getHeaders()`, `getScope()` and `isReady()`. So the property-style access here probably no longer resolves. I am making the same switch in this extension function so the two streaming paths match. I am not adding a local workaround such as caching the headers.

The headers are still read at the moment the request is built, so they should still reflect the latest login state. Whether `getHeaders()` returns a fresh copy each time still needs a look. The endpoint URL, the encrypted body and the listener callbacks stay as they are. Since `sendChatStreamRequest` is a suspend extension, `getScope()` must be reachable from outside the class, so its visibility is worth checking. A test should confirm the request carries the expected header set and that stream events arrive through the scope's lifecycle.